Several host tests repeat the same five-line setup to log alice in: allow overlays, set her password, init, log in, then wait for two callbacks. PayTest does this too. The setup should live in one shared place, so a change to the login flow means editing one spot rather than every test.

Today PayTest's pay helper checks whether got is empty. If it is, the helper calls ShadowSettings.setCanDrawOverlays(true), puts alice's password into server.passwords, runs init() and login("alice", "pw1"), and then waits until got.size() == 2. AccountJobsTest already wraps the same steps in a private loggedIn method, and AnalyticsDeviceTest and LoginTest repeat them inline. NoticeTest repeats all but the last step; it waits instead for a started activity, so it probably needs a look of its own. The cleanest fix is to move loggedIn up into HostTestBase as a protected method and call it from each test, rather than copying AccountJobsTest's private version around.

For PayTest, the body of the got.isEmpty() branch becomes a call to loggedIn(). The ShadowSettings import is then unused and goes. The guard stays, so a second pay in the same test does not log in again. The behaviour should be unchanged: the tests that pay should still pass, each run with exactly one login.